CardScrollList no longer fits the rest of the game code. The window class, the graphics package and the BattleScreen helpers it relies on have moved or been renamed. The list should compile again and keep opening the selected card and drawing each card row as before.

Right now CardScrollList stores a Scene, imports GameGraphics from com.mobile.core.graphics, and hands off to BattleScreen.openScreen and BattleScreen.drawCardSlot. The other list classes are moving the same way. ItemScrollList, AnnouncementList and ChallengeChoiceScreen now take UiWindow and import GameGraphics from com.game.core.ui, so this class is left behind. I'll swap the field and the constructor parameter to UiWindow and point the import at com.game.core.ui.

On selection I'll call BattleScreen.selectCard, which still receives scene.children[0] and the cursor index. For each row I'll call BattleScreen.drawCardDetail with the same graphics, index and coordinates.

I'm not adding any new logic here. The list should behave exactly as before. Beyond compiling, a test should check that choosing a row passes the first child window and the right index. I still need to confirm that selectCard and drawCardDetail keep the old argument order and meaning.